The similar-photo screen misbehaves in several small ways. An image that cannot be decoded does not get a uniform fingerprint. The freed-space total after deleting is one byte short. When a file must be deleted through the main thread, the worker can sit for the full timeout. Related cleanups: the scan's media cursor should be closed, photos with equal timestamps should compare equal, and the detail screen should not crash on an empty list.

When BitmapFactory.decodeFile returns null, the fallback loop writes grayArrayList[grayArrayList[i]] = 3, indexing by the array's current value instead of by i. If the array starts out as zeros (probably), it only keeps setting index 0, so the 64 entries are never all 3 and the unreadable image gets a meaningless fingerprint. Indexing by i fixes it. The running removedSize starts at -1, so the reported freed size is off by one. It should start at 0.

The delete fallback is a lost-wakeup race. The NameHolder event goes out through EventBus before the worker enters synchronized (LOCK). If the main thread handles it and calls notify first, the later LOCK.wait(35000) waits the whole 35 s. I'd rather post while holding LOCK than add a flag. If the handler notifies while holding LOCK, it cannot do so until wait releases the monitor. I still need to confirm that the subscriber synchronizes on LOCK and runs on the main thread, not the posting thread, or the post could block. Tests should check that an undecodable file gives all 3s, that the freed size is an exact sum, that the scan cursor is closed, and that equal timestamps compare as 0.